Several Robolectric test classes keep their own private copies of the same backend plumbing. ChatTest, RoseTest and ProfileTest each define their own version of "register a user via SMS code and the register call", of "pull the data object out of the response envelope", or of both. The copies have already drifted: one answers the userinfo object, another answers only the token. Each new test class adds yet another copy. The test runner should offer these once, so the test classes share a single way to register backend users and read responses. No test's behaviour should change.

In ChatTest today there is a private `register(mobile, inviteSn)`. It posts to /api/Sms/send with event "register", then posts to /api/User/register with the last SMS code, the fixed password "secret123", its confirmation and the invite code. It answers the `userinfo` object from the response's data. Next to it sits a private static `data(body)`, which parses the body with JsonParser and answers the "data" object. `signInAfter` calls `register` in a loop to use up user ids, and the chat tests call it to create peers. RoseTest has the same pair of helpers, except its `register` answers only the token string. ProfileTest has its own `other` and `find`. AppRunner.signIn also builds the same two posts inline before it saves a LoginBean.

The cause is plain duplication. Nobody put the register flow and the envelope parsing on AppRunner, which every test already holds as `runner`, so each test class grew its own copy. I'm moving them to AppRunner. There, a private `registered` does the SMS send and the register post and answers the body. A public `register` answers the `userinfo` JsonObject, and a public static `data` unwraps the envelope. `signIn` then reuses `registered` instead of repeating the posts. `register` answers the whole userinfo object rather than RoseTest's token string, because ChatTest needs `user_id` and RoseTest can just add `.get("token").getAsString()` where it wants the token. Picking the token-only shape would force ChatTest to register twice or go back to private code. `data` stays static because it needs no runner state, and a static import keeps existing call sites like `data(runner.post(...))` unchanged.

For ChatTest specifically, I delete the private `register` and `data`. I statically import `AppRunner.data` and change each `register(...)` call to `runner.register(...)`, in the tests and in `signInAfter`. The JsonParser import then goes unused and comes out, while JsonObject stays for `peer` in the roses test. The JSON paths stay the same (`get("user_id")`, `get("invite_sn")` on data), and so do the mobiles, the invite code and the order of calls. That means user ids come out the same, which `signInAfter` relies on for keeping ids distinct between tests. One edge case I need to watch is that `signIn` now goes through `data(...)` before Gson. Before, it deserialized `get("data")` as a JsonElement. Both pass the same data object to Gson, so LoginBean should come out the same. If a response ever had a non-object data, the new `getAsJsonObject` would throw, but the register call should always answer an object.

Other classes have to follow in the same pass. RoseTest switches to `runner.register` and adds `.get("token")` where it used the token. ProfileTest moves to `runner.other` and the static `find`. I should also check any further test classes for leftover private copies.

No new test is needed. The check is that the existing ChatTest, RoseTest and ProfileTest cases still pass unchanged. That covers the unread counts, the roses balance of "10" with the invite, and the failure toast, and it confirms the shared helpers behave exactly as the private ones did.